The Direct Line test opens its screen by building a hand-made bucket and adding the fragment over the home screen's content. That skips the real tab navigation. The test should reach Direct Line the way a user does, by selecting its tab on HomeScreen. That way the test covers the real wiring and the bucket data the backend serves.

Today openDirectLine signs in, launches, waits for HomeScreen, and then fabricates a BucketDetails with a fixed _id, code "directline" and name "Direct Line". It adds FragmentDirectLine.newInstance(bucket) on android.R.id.content with commitNow. That fragment sits on top of whatever HomeScreen already shows, and its bucket never comes from the pager. If HomeScreen's own tab setup changes, the test would not notice. The same pattern appears in the shoutout, private-call and wardrobe tests.

I'll switch all of them to the shared helper on AppHost that selects a HomeScreen tab by bucket code. It waits for the pager's tabs, selects the matching tab, and fails if the code is missing. Direct Line then just calls host.tab("directline"). The existing assertion stays unchanged: a messagehistory request for roomId() and a non-empty adapter within 10000 ms. That check now confirms the real tab loads history. roomId() and adapter() probably depend on the bucket the fragment got, so it still needs a look whether they read the fabricated _id.